The tournament (武林大会) screen can break when the server sends its lists again while the screen is open. If the new group list has fewer groups than the group the player was viewing, opening it fails. A new match list also keeps the old scroll position and selected row. Tapping the far right edge of the group tabs can pick a tab that does not exist. Each new list should open at its top, and every tab tap should land on a real group.

When the group list arrives, the code keeps the old selectedGroup and indexes groupEntries with it. The comment says it "must be below the new group count," but nothing checks that. A list with no more groups than selectedGroup makes the index go out of bounds. I add a reset to 0 when selectedGroup is at or past groupEntries.length. I still keep the old group when it is valid, so a refresh does not move the player off their tab. In both the group path and the plain match-list path, scrollOffset and selectedRow are left as they were. They can point past the end of a shorter list, so both go back to 0. The tap handler already resets them. The tap index is x divided by the integer tab width, screenWidth / groupNames.length. When the width does not divide evenly, the leftover pixels on the right give an index equal to length, so I clamp it to length - 1.

A test should open the screen and move the cursor to a lower row. It should then send a one-entry list and a group list whose count is not a divisor of the width. A tap at screenWidth - 1 should select the last group, 2 of 3. Confirming and backing out should also still work.